AcquireFilter2 is typed against `unnamed.Flow3` and `unnamed.FlowCollector` instead of the real kotlinx.coroutines flow types. So it cannot be passed to, or chained with, ordinary coroutine flow operators. It should implement the standard Flow contract, like the neighbouring flow wrappers in this package are meant to.

Right now AcquireFilter2 wraps an upstream of type `unnamed.Flow3<Any>`. It also declares itself a `unnamed.Flow3<Any>`. Its `collect` accepts a `unnamed.FlowCollector<Any>` and simply forwards collection through an `AcquireFilter2Collector` built from the collector, the manager and the NotificationInfo. These unnamed types are unclear placeholders. Nothing that expects a kotlinx `Flow` can consume this class, and it cannot consume a real `Flow` either. The fix is a type-level swap to `kotlinx.coroutines.flow.Flow` and `FlowCollector`, imported explicitly. The wrapper logic stays as it is: every collect still re-collects upstream through a fresh collector.

The same swap is being applied across the sibling wrappers: AcquireFilter1, AcquireMapNotNull1, the battery and connectivity filters, and their collectors. AcquireFilter2Collector probably needs the same treatment so it actually is a kotlinx `FlowCollector`. Callers building these wrappers also need checking to confirm they pass real flows. A test should collect the wrapper over a simple `flowOf` source and check which acks pass. It should also check that collecting twice re-runs upstream.